The geohash encoder returns codes that do not match the standard geohash for the same coordinates and precision. The last character, and possibly the length, come out wrong. The output should always be exactly `precision` characters and agree with standard geohash encodings, so it works with other geohash tools.

Right now `getBits` is asked for latitude and longitude bits at `precision`. The two lists are interleaved longitude-first and the whole mix is cut into groups of 5. Interleaving two equal-length lists always gives an even bit count, but a geohash of `precision` characters needs exactly `precision * 5` bits, with longitude taking the extra bit when that number is odd. So the mix probably does not line up with the character count. That can leave a short final batch or the wrong bits in the tail, which corrupts or miscounts the last character.

I'll keep the interleave loop as it is. I'll ask `getBits` for one more level on each axis, `precision + 1`, so there are always enough bits. Then I'll trim the interleaved list with `take(precision * 5)`. Trimming after the interleave keeps the longitude-first order, so the extra odd bit falls to longitude on its own. That avoids working out separate lat and lng lengths for each parity. I should check that `getBits` really returns at least enough bits for `precision + 1`; I'm assuming it does.

A test should pin down known geohashes at both odd and even precisions, a precision of 1, and that the output length always equals `precision`.